The drawing session code guards against a missing button handler and a missing canvas view that should always be present once the service is running. These redundant guards hide broken state and clutter the start and stop paths. Simplify them while keeping behaviour unchanged.

Today `onStartDrawingRequested` only removes the button if `buttonHandler` is non-null. The stop path checks both that `canvasHandler.view` is non-null and that it has a parent before calling `removeView` on the `WindowManager` held in `state`. The view check looks redundant: whenever a `ShareHandler` is created here, its `view` is immediately set to a new `CanvasView`, so a live `shareHandler` should always carry a view. The `buttonHandler` is probably set up when the service is created, but I still need to confirm that it cannot be cleared before a start request arrives.

I drop the null guards rather than keep them. If these invariants break, a silent skip would leave an overlay orphaned, and a plain failure shows the broken state at its source. The parent check stays, because a view that was created but never attached must not be passed to `removeView`. The related files need a look so that nothing nulls `view` or `buttonHandler` midway. A test should confirm that starting and then stopping a session removes the button, attaches the canvas, and later detaches it exactly once.